The button-input event type is still called InputEvent2. The name carries a leftover numeric suffix and says nothing about what the event represents. Give it a clear name that says it is a button press/release event, and update every listener, helper and test that takes or builds it. Behaviour must stay exactly as it is.

The InputListener implementations, such as ChargeWrapperAttack, BattleScreen, the menu elements and the overlays, all override triggerButton with an InputEvent2 parameter. The tests build new InputEvent2(key, InputType.PRESSED) to simulate presses. The type's API (isPressed, matchesKey, getController, the controller field) is fine. Only the name is the problem, since it suggests a second version of some other event rather than a button event. I'm renaming the class to ButtonEvent and leaving its members and behaviour untouched, so this stays a pure rename.

The rename touches every import and every triggerButton signature. In ChargeWrapperAttack that means the import and the override; the charging logic stays as it is. It also touches the test helpers in MessagesTest and FullVersionJobsTest, and InputRepeater's non-override triggerButton. The InputListener interface and any dispatcher probably need the same edit. A compile plus the existing tests should be enough to confirm it. No new test is needed, only that the press helpers still drive screens the same way.